The module factories in com.solrerio, including the one that supplies the serial from LinkOnboardingModeModule, implement an unclear interface named ju2 instead of the standard Dagger factory type. This makes them hard to read and keeps them out of line with normal Dagger tooling. They should use Dagger's factory contract directly, consistently across the package.

Right now LinkOnboardingModeModule_ProvideSerialFactory implements ju2<String>. Its get() returns module.provideSerial(), and its static create() is declared to return ju2<String>. The name ju2 says nothing about what the type is. Sibling factories such as MappingModule_ProvideStringFactory use the same type, and they also wrap values in an equally unclear ku2.a call. I plan to move the whole group onto dagger.internal.Factory, and onto Preconditions.checkNotNull where null checks already exist. This one class only needs the Factory import, the implements clause and the create() return type changed. Its get() does no null check today, and I will leave it that way rather than add one.

Callers that hold the result of create() as ju2 probably need to be updated too. So does anything else that still depends on ju2 or ku2. A compile of the component is the main check. A small test should confirm that create(module).get() returns the module's serial unchanged.